The comments in the registration callback mention names such as response.a(), response.a.d and he.h_2.C. None of these appear in the surrounding code, so readers cannot match the explanation to what runs. The comments should describe the behaviour using what the code actually calls.

On an unsuccessful reply, checked with response.isSuccessful(), the callback dismisses the progress dialog and shows a toast without reading the body. The current comment says the toast text is response.a.d, an unclear name. I take it to be the HTTP message, but I still need to check that against the toast call. On the success path, body.status is compared with "success" using StringsKt.equals with ignoreCase false, so the match is exact and case-sensitive. If it matches, the screen is left; any other status shows the body's message. That comment names he.h_2.C instead of the comparison that actually runs.

I am rewriting both comments in terms of isSuccessful and the status check rather than explaining the odd names, because those names mean nothing to someone reading this file. The vehicle lookup callback has the same kind of comments, so I am fixing those too. That includes one that names operationState when the field assigned is pendingOperation. No behaviour changes, so there is nothing new for a test to pin down.